In the second interactive tutorial, the "Tap Art." tip does not actually teach anything. Pressing Next there jumps straight into the rest of the tutorial, and Finish jumps straight to the finish dialog. The user never sees the art styles. What we want is for Next on "Tap Art." to open the art styles at the Flow tip. Next there should apply Flow to the layer, and Next on the ✓ tip should keep that choice. Finish on "Tap Art." should still lead to the tutorial's finish dialog. Without this, the step about art styles is a dead end.

In EditActivity's handling of step 1 of tutorial 2, sub-step 0 highlights btnArt and sets three listeners. The action listener hides the container. The next listener calls showInteractiveTutorial2. The finish listener calls showTutorialFinishDialog. So Next simply moves on, and the art style sub-steps are never reached from this tip. The current test only checks that tapping Action lands on step 1 with "Tap Art." showing, so it never exercised Next at all.

My plan is to point the next listener at startArtTutorialStep, which should open the art styles on the Flow tip. The finish listener moves over to showInteractiveTutorial2, the handler Next used to call, so Finish still continues the tutorial. I am choosing to rewire this case rather than add special handling further down because the gap is exactly in what this tip's buttons do. The action listener stays as hideContainer.

The edge cases are in the loop. Next on the Flow tip has to apply Flow, not just advance the text. Next on the ✓ tip has to return to sub-step 0 with Flow still applied, not reset it. After that, Finish from sub-step 0 has to reach the finish dialog.

The test should pin the whole path down. It taps Action, then Next three times, idling the main looper 500 ms after each tap so delayed UI settles. After each tap it asserts that the step stays 1 and that the sub-step runs 0, 3, 7, 0. It also checks that the tip text matches the entry for that sub-step in InteractiveManager's step list, so no strings are hard-coded. Reading the project field through reflection, it asserts that layer 0's artStyle id is 100003. Finally it taps tvFinish and expects ShadowDialog's latest dialog to be an InteractiveFinishDialog.